The injection factories, such as ConversationListProvider_Factory, implement an interface imported under the unclear name h.a.c. That tells readers nothing and ties the factories to a name nobody can place. They should implement Dagger's standard factory interface, so the code is readable and matches normal Dagger usage.

ConversationListProvider_Factory holds four Providers: a Dispatcher, a cursor over ConversationListState, and two others. Each get() resolves all of them and calls the constructor, so every call returns a new instance. The class implements c<ConversationListProvider> from h.a.c, a type whose meaning is unclear from its name. The same pattern repeats across the other _Factory classes, including RpcHeaders_Factory, ChatProvider_Factory and AttendeesProvider_Factory. Renaming one file alone would leave the codebase split, so I am switching every factory to dagger.internal.Factory.

I only change the import and the implements clause. The fields, constructor and get() bodies stay as they are, so behaviour should not change. Anything that refers to these factories as c<T> probably needs a look, and so does the build setup that makes dagger.internal.Factory resolvable. Compiling the project and running the existing injection wiring should be enough to catch any factory that was missed.